The prescription-creation wizard's patient step no longer matches the reworked person form. It also takes the auto-insert region settings (AUTO_INSERT_REGION, REGION, DISTRICT) from the local application settings. The preferences screen edits these values from the database. The wizard should prefill region and district from those same database-backed preferences. Choosing a new or an existing patient should set up and redraw the form correctly, and the Next check should keep normalising the form's date and time fields before validation.

Today, when the user picks "new patient", the wizard resets `owner.personForm` with a fresh `Person` and sets `isNewPerson` true. If `AUTO_INSERT_REGION` parses as true, it fills the region and district from `AppSettings.getValue`. It then clears `changed`/`saved` and calls `refresh()`. The existing-patient branch does the same with the flag false and fills the fields from the chosen patient. On Next, the code resets colours through `PersonFieldVerifier.setNormColorForAll` and passes the components manager through `FieldsProcessor.process` before verifying. The trouble is that the preferences the user edits live in the database and are read through `PrescriptionRepository.getAnyDataValueOrDefault`, so the two sources can disagree. The person form's API is also moving.

I'll read all three keys through `getAnyDataValueOrDefault` with the same defaults, "FALSE" and empty strings. `Boolean.parseBoolean` still accepts "true" in any case and leaves the fields empty otherwise. I'd rather not copy the database values into `AppSettings` at startup, because that keeps two sources of truth. The form's flag becomes `checkDuplicates`, which describes what it controls: duplicate checking for a new patient, and none for one already picked. The redraw call becomes `notifyObserver()`. The date and time cleanup goes through `PersonFormatter.normalizeDateTimeFields`. I keep the order the same: fill the fields first, then reset `changed`/`saved`, so a prefilled region does not count as a user edit.

The other callers of the old names still need a look, in the same spirit as the renames going on in the recipe dialogs. A test should pin down three things. A database preference of "true" (any case) prefills region and district, and a missing one leaves them empty. New patients get `checkDuplicates` true and existing ones false. After either branch, `changed` and `saved` are both false.